The job-ad handler still uses cryptic single-letter library calls: `binding.a(12, this)` to bind itself into its layout, and `.a(Functions.b(), ...)` to fire off the job-state changes for ignore and reject. These names say nothing about what happens. The handler should use the descriptive data-binding and Rx method names that other view models now use, with its behaviour unchanged.

In `bindView`, the handler binds itself into the layout under variable id 12 through `binding.a`. In the ignore and reject paths, it calls `socketSender.changeJobState(..., 4, -1)` and `changeJobState(..., 2, -1)` and subscribes with `.a(Functions.b(), throwable -> {})`. That form discards the result and swallows errors. A reader cannot tell from `a`/`b` that this is `setVariable` plus a subscribe with an empty consumer. Other view models, such as ReceiptViewModel, HomeHeatMapViewModel and BottomButtonsViewModel, are moving to `setVariable`, `subscribe` and `Functions.emptyConsumer()`. This class should match them.

I am only renaming calls. The variable id 12, the state codes 4 and 2, and the `-1` argument stay as they are. The error handlers stay empty, because the existing comment says a failed send must never stop the `close` that follows. So the reject branch still tracks "REJECT" and calls `jobAdWindowClosable.close(job)` regardless of the send result. I am deliberately not touching other single-letter calls, so the change stays a straight rename. A test should check two things. First, ignore and reject still call `changeJobState` with the same codes. Second, when the send errors, the tracker event is still recorded and the window still closes.